The class that holds drawable resource ids in the base package is called Drawable2. The name says nothing about what the class holds, and it sits oddly beside StringIds. The class should have a clear name that matches StringIds, and every caller should use that name.

In ProfessionalDialog2, the constructor sets the dialog icon from Drawable2.prof_icon. Many other classes import Drawable2 too. They read icon, verified, cross_ref_noimage, cross_refs_bg, cross_refs_bg_land, loader, small_prof_icon, small_prof_icon_close, new_year_icon and menu_bg_land from it. Beside StringIds, the "2" suffix is unclear, so I am renaming the class to DrawableIds. That keeps the naming in step with StringIds. I considered keeping Drawable2 as a deprecated alias, but a clean rename across the project costs about the same and leaves one source of truth.

Here the change is only the import and the setIcon call. Behaviour should stay the same, since the constants keep their names. I still need to check that every remaining reference compiles, including files where the type is used without an explicit import because they sit in the same package. A successful build is the real test. A quick look that the dialogs and backgrounds still show the right images is a sensible extra check.